The file utility class `b_2` in `com.renvozo.library.util.d` has an unreadable name, and so do its single-letter methods (`a`, `b`, `c`, `e`, `j`…). Callers like `openFile` cannot be understood without opening the class. Give the class and its methods descriptive names so call sites read clearly.

In this file, `openFile` calls `b_2.e(path)` to get the extension of the path. The comment next to it explains that the result is empty when there is no extension, and that `getMimeTypeFromExtension` can return null for an extension it does not know. Reading it means remembering what `e` means. The same problem shows up across the codebase: `b_2.a` is overloaded for creating a directory, writing an object, fetching the cache dir and deleting with a flag. `c` deletes, and `j` checks existence. I am renaming the class itself to `FileHelper` and giving each method a name that matches what callers use it for. That reads better than adding comments or thin wrappers at every call site.

This must be a rename only. `openFile` keeps the same logic, and only the import and the call to `getExtension` change. Every caller needs updating together: the import-based ones and the many fully qualified `com.renvozo.library.util.d.b_2.x` references, plus comments that mention `b_2.j`. The overloads of `a` have to be mapped by their parameter types so none goes to the wrong new name. A compile of the whole project is the main check. A small test that `getExtension` behaves as before on paths with and without an extension is also useful.